In ThumbnailView, the lazy handler that creates and starts the post-layout HandlerThread is written out twice: once at field initialization and again in onDetachedFromWindow, where the handler is rebuilt after its looper is quit. The two copies can drift apart. Keep one definition so that every (re)creation of the handler behaves identically, with no change in behavior.

Right now postLayoutHandlerLazy is a var holding a lazy that starts a HandlerThread named "thumbnail_post_layout" and wraps its looper in a Handler. On detach, if that lazy was initialized, the view quits the looper safely and assigns a fresh, identical lazy, so a view that is reattached gets a new thread on first use. The same block appears in two places, so renaming the thread or changing how it starts means editing both and hoping they match.

I'll move the block into a small private function that returns the lazy, and call it both from the field initializer and from onDetachedFromWindow. It has to return a new lazy on each call and not be stored as a single shared instance, because detach relies on swapping in an uninitialized lazy. The isInitialized check stays as it is, so no thread is started just to be quit. A test should check that after detach and reattach, posting through postLayoutHandler runs on a live thread and not on the quit looper.